Helpers are called under several names across the widgets and decorations. Dp conversion appears as `DensityUtils.dpToPx`, `dp2px` and `dip2px`, sp conversion as `spToPx` and `sp2px`, and routing as `SchemeRouter.open` and `openLink`. The mix makes the code hard to read and to search, and it blocks settling on one API. Each call site should use a single canonical name: `DensityUtils.dip2px`, `DensityUtils.sp2px` and `SchemeRouter.route`. The arguments and the behaviour at each site stay as they are.

In this widget, `DensityUtils.dpToPx` builds the `SpacingItemDecoration` with 16dp and 6dp. There are three routing calls, all through `SchemeRouter.open` with the same four arguments (link, context, target, false): the item click on the model's action, the collect-video-list link built with `LinkParamsBuilder` and target "native", and the nested item's action. Sibling classes use `dp2px` or `openLink` for the same jobs, and `HeaderDecoration` uses `spToPx`. The goal is one name per operation, so every site moves to `dip2px`, `sp2px` and `route`.

This is a rename at call sites only. I keep every argument, the values 16 and 6, the "native" target and the trailing `false`. The decoration is still created once and removed before it is added, so the code around it stays as it is. Switching is safe only if `dip2px` and `route` behave exactly like the names they replace, with the same rounding and the same handling of the target and that boolean. I still need to check that in `DensityUtils` and `SchemeRouter`, and I need to decide whether the old names become deprecated delegates or are deleted. If they are deleted, every remaining caller in the project has to move at the same time, including files outside these widgets. A test should pin that `dip2px(16f)` equals the old `dpToPx(16f)` at a few densities. It should also check that `route` opens the same destination as `open` and `openLink` for a native target and a web target.